On the dormitory check history screen, picking a different building keeps the floor and room chosen before it. Picking a different floor keeps the old room. The stale values stay on screen and are still used, so the query can mix a new building with a floor or room from another one. Separately, if the server answers with success but no data array, the screen fails instead of telling the user there is no check record.

In onActivityResult, the building branch (resultCode 1) sets dormitory, dormitoryId and tvClass and leaves floor, floorId, house and houseId unchanged. The floor branch sets the floor and keeps house and houseId. I will make each choice clear whatever depends on it. A new building nulls the floor and room fields and blanks tvFloor and tvStu. A new floor nulls the room and blanks tvStu. I reset at the moment of selection rather than checking consistency later, so the visible text and the stored ids cannot diverge. The sibling TeaCheckDormitoryActivity gets the same reset so both screens behave alike. Whatever reads these fields for the request probably needs a look to confirm it handles null ids.

In the response handler, optJSONArray("data") returns null when the key is missing, and calling length() on null throws an exception that the JSONException catch does not cover. I will treat a null array the same as an empty one and show the "此宿舍没有检查情况" toast. Tests should cover a 200 response with data missing, one with an empty array, and one where the floor and room are picked, then the building is changed, then the floor is changed.